In the achievement check in GameLevel, the counter for fully completed worlds is named `stars`. It counts worlds won, not stars, which confuses anyone reading the award conditions. The name should say what it counts, and no award behaviour should change.

In the achievement-evaluation block, a local counter loops over the five worlds. It increments when `worldProgress[i] == 8 * (i + 1)`, meaning that world is fully completed. The value is then used only in `award(2, 0, stars >= 3)`. The name `stars` suggests a score or rating metric, which sits oddly next to `total` and the `ScoreThresholds` check. A reader could easily think award (2, 0) depends on collected stars rather than on the number of completed worlds.

I am renaming the local to `worldsWon` at its declaration, its increment and the award condition. The completion test stays as it is: I am not changing the progress formula or the threshold of 3. Because this is a pure rename of a method-local variable, nothing outside the method is affected. The existing behaviour of award (2, 0), granted once three or more worlds are complete, should stay the same. A test should confirm exactly that.